The only check on the settings screen covers one thing: it opens, shows the profile, and saves a changed name. Much of what users do there is never checked. Nobody verifies that a badly formed e-mail is refused with an error while the screen stays open. Nobody verifies that the notification switches show the right labels and that switching some off is saved. Nobody verifies that deleting the account from settings needs the right phone number, logs the user out, and makes the old token stop working. I want all of that covered in one flow against the local backend.

The current test seeds Firebase, points AppSettings at the local BackendServer, and sets a token for +992900000001. It opens SettingsActivity, waits for the name field to read "Alisher", and checks the e-mail field. Then it renames the user, waits out the save button's double-tap guard, taps save, waits for the activity to finish, and reads the name back from the profile/ endpoint. It never touches the e-mail validation, the notification panels or the delete-account path, so a break in any of them would go unnoticed. I want one test that walks the whole screen the way a user does.

I'll extend the existing test and rename it to match, instead of adding separate tests. Each step relies on the state the previous one leaves: the saved settings, then the same logged-in session being deleted. Splitting it up would mean repeating the activity setup and the server seeding each time. For reading back, I'll switch from profile/ to user/settings/, because that one answer carries both the name and disabled_notifications. I'll wrap the call in a small local settings() helper that returns the status code and the body, so I can reuse it at the end to check for a 401.

For the switches, I'll gather the Switch children of pnlEmailSettings, pnlMessengerSettings and pnlPushSettings in that order. I'll pin their labels as "Messages", "Advert status", "Messages", "Messages", "Saved searches". That checks the panels are built from the backend's notification list, and it fixes the indices I toggle later. Next I set a bad e-mail ("alisher.mail.example") along with the new name and tap save. The test should wait for the TextInputLayout inside pnlEmail to show "Enter a valid e-mail" and then assert the activity is not finishing. A refused save that still closed the screen would silently drop the user's edits.

Then I fix the e-mail and turn off switches[1] (email "Advert status") and switches[2] (messenger "Messages"). I wait past the double-tap guard again, save, and wait for the activity to finish. The server should then report the new name and disabled_notifications equal to [2,5]. Those ids come from the fake backend's notification types, so I still need to check that BackendServer serves user/settings/, stores disabled_notifications, and numbers those two types 2 and 5. If it doesn't, the fake needs extending alongside this test.

For deletion, tapping tvDeleteAccount should start RemoveAccountActivity. I'll build that activity from the intent Robolectric recorded as next started. The removal screen presumably compares the typed number with the stored login phone, so the test also has to call AppSettings.setLoginPhone with the same number. I need to confirm that setter exists and that the comparison uses it. Typing the wrong number, "900000002", must leave btnConfirm disabled. Typing "900000001" and confirming should end with AppSettings.isLogged() false, and the settings call with the old token should get 401. That final check proves the account is gone on the server, not just that the local session was cleared, and it assumes the fake backend really revokes the token on delete.

A few edge cases remain. The waits rely on the helper's polling of the main looper, and both saves must come after the guard, so I idle the looper for 3 seconds before each tap. The removal activity isn't attached to the controller, so the @After destroy won't clean it up; that's acceptable for a single test. I'll also tidy the imports to use View, OkHttpClient, Request and JSONObject directly instead of fully qualified names.